The help page is not laid out correctly when its text ends with a forced line break and no space comes after it. The words after that last break should still end up on a line of their own, so the help text shows in full.

The help page wraps text 30 into entries in page.itemList. Each entry is a pair: a start and a length. In the glyph data, -1 marks a space and -2 a forced break. The wrapping probably looks for a later space to decide where the current line ends. After the final forced break there is no such space, so the tail is mishandled. The fix belongs in that wrapping routine, which still needs a close look. It should treat the end of the text as a line end. A special case for this one string would be wrong.

For the test, I can reproduce the case without new text. I scan back from offsets[31] - 1 to the last -1 of text 30 and change it to -2 on the game thread. Then I open help with LEFT, FIRE and wait for a full paint. The last itemList entry must start at or after that break. It must also end exactly at getWidth(30), so the whole tail is covered and nothing is dropped or run past the end.